The profile screen's availability switch for an alert group no longer works with the reworked profile code. The view model now talks to the assignment repository, and both the profile state and the alarm group model use new field names. The function that toggles a group's availability still uses the old ones, so it no longer builds.

Flipping a group's switch should still do three things. It should update the list at once and send the new availability and an incremented revision to the server. If the call fails, it should roll the change back and hand the group to the release flow. A user going off duty in a group must be reflected on the server.

Today `updateAlertGroupAvailability` reads `isEnabled`, `agentCount` and `alertGroupId` from the group it is given, and matches the server reply against `ApiResult.Success`. On failure it finds the group to release in `state.value.alarmGroups` by `alertGroupId`. All of those names have moved. The group model now exposes `available`, `revision` and `id`, and `ProfileState` holds `alertGroups` instead of `alarmGroups`. The success result is a plain `Success` in `larm.repository`, and `apiRepository` is now an `AssignmentRepository`. So the fix is to repoint this function at the new model and result type while keeping its behaviour exactly as it is.

I could add a small adapter that maps the new group back to the old field names. That would leave two vocabularies for the same thing, though, and the rest of the profile code has already moved over. Renaming the accesses in place is simpler. I keep the local named `callSign` even though it now holds the revision, because renaming it isn't needed here; the comments change to say "revision". The sequence stays as it is. The list is updated before the call, with `available = enabled` and `revision = callSign + 1`, and the server gets that same `callSign + 1`. Any non-success result rolls back to `!enabled` and `callSign`. The matching inside `mutableAlertGroups` and `availableAgents` still compares `alertGroupId`. I still need to confirm that those element types carry `alertGroupId` and now accept `available` and `revision` in `copy`.

A test should drive the real screen against the test backend. Clicking the "Hemtjänst Norr (2 available)" switch should change the label to "(1 available)" and turn the switch off. It should also leave agent-anna's membership in group-north with `available` false on the server. A failing-call case is worth adding too, to pin down the rollback and the send on `availabilityChannel`.